The rule for how far to sample a picture down by powers of two exists twice, as two slightly different loops in the bitmap-reading code. They are easy to let drift apart. I want one shared rule, with every reader decoding at exactly the same sizes as today.

In readBitmapFromFile the loop doubles sampleSize while max(outWidth, outHeight) / (sampleSize * 2) >= maxSize. The loader in ImageUtils doubles while max / sampleSize > MAX_SIZE. I want ImageUtils to own a single helper with the second form, taking the bounds-decoded options and a limit, and both callers should use it. For readBitmapFromFile I pass 2 * maxSize - 1 and do not rewrite its contract. With integer division, floor(max / 2s) >= m holds exactly when max >= 2sm, and floor(max / s) > 2m - 1 holds exactly when floor(max / s) >= 2m, which is the same condition. So the results are identical, and I only add to the Javadoc that the side ends up at most 2 * maxSize - 1.

The helper is package-private, so I need to check that BitmapUtils sits in the same package. Tests should pin the documented case, 3000 with 768 giving 2. They should also pin the boundary: a longer side of exactly 2 * maxSize samples by 2, and 2 * maxSize - 1 stays at 1. ImageUtils's MAX_SIZE results should stay unchanged too.